Several screens, including the main activity, reach the popup builder, the popup lifecycle callback and the bottom-navigation item click listener through identifiers whose meaning is unclear, imported from packages such as `popup`, `duOprpFp` and `app.listener`. Someone reading the code cannot tell which popup library or adapter API is in use, which makes these flows hard to follow and change. The exit popup, the warning popups and tab switching are examples. These sites should name the popup library's builder and callback and the adapter's item-click listener directly, and behaviour should stay exactly the same.

The main activity imports `popup.uOFFprFp_2`, `duOprpFp.OdrdFFudu_2` and `app.listener.upOFdFr`. Each popup starts with `OdrdFFudu_2.OdrdFFudu_3(this)` and chains `uddrppu(true)`, then some of `FrddF(false)`, `LanbeMex(false)` and `uOFFOOuru(...)` with an anonymous `uOFFprFp_2` subclass. There are three such sites. In one of them, `rdpdOp` clears a setting so that later calls return early. In `showExitAppPopup`, `OFFpOd` loads the feed ad. The bottom navigation adapter gets an anonymous `upOFdFr` whose `OFFpOd(adapter, view, position)` ignores taps on the tab that is already selected. The file already uses `BasePopupView` from `com.lxj.xpopup.core` and `BaseQuickAdapter`, so these helpers almost certainly come from those libraries, even though their names don't say so.

My plan is to import `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.SimpleCallback` and `com.chad.library.adapter.base.listener.OnItemClickListener`, then build with `XPopup.Builder(this)`. I could add comments or Kotlin typealiases over the unclear names, but that leaves two vocabularies for one API. I'll keep the chained calls and override names (`uddrppu`, `uOFFOOuru`, `rdpdOp`, `OFFpOd`) as they are. The risk is type identity. I still need to check that `SimpleCallback` and `OnItemClickListener` really declare these members, with nullable `BasePopupView?` parameters where the overrides expect them, and that the builder returns a type with the same chain. If they don't match, the build fails at the overrides, so a clean compile is the first proof. `SimpleCallback` is subclassed with a constructor call and `OnItemClickListener` is implemented as an interface, the same way the current types are used.

The same pattern appears in other activities. `OneKeyVideoCustomActivity` and `MyTeamActivity` write the builder fully qualified. `MemberUpgradeActivity`, `RemakeWallPagerActivity` and `OneKeyVideoActivity` import it. The utilcode helpers used there (`FpprrOrF_2`, `OpuFFFOd_2`, `ruuuuurF_2`, `udduFpdurr_2`) become `UriUtils`, `FileUtils`, `ClipboardUtils` and `GsonUtils`. The `dFpFudru.upOFdFr` import in `RemakeWallPagerActivity` is a different package, and I'll leave it alone unless I confirm what it is. I also need to search for other users of the old helpers before deciding whether they can go.

Testing should pin down behaviour, not naming. The exit popup should still be non-dismissable and load the feed ad when shown. The warning popup's `rdpdOp` should still clear its flag so it appears only once. Tapping the selected tab should still do nothing. The time-select icon in `MyTeamActivity` should still deselect when its popup dismisses.